When a toggle-style view such as MToggleButton gets a new data context, its checked state is applied from the ischecked binding while the change listener left by the previous context is still attached. That stale listener fires with data from the wrong item. The new state should reach only the newly bound listener, never the old one.

Today, when the ischecked binding is present, the view calls setChecked before the onchanged binding is rebound. Whatever OnCheckedChangeListener the previous data context installed is therefore still attached and receives this change. The existing comment even says so. With recycled views this means the old item's handler sees a state change caused by the new item's data. A missing or non-Boolean value unchecks the button, so that path notifies the stale listener as well.

I plan to clear the listener with setOnCheckedChangeListener(null) just before applying the state. I only do this when an onchanged binding exists, because in that case the listener is about to be replaced anyway. Without that binding I leave any listener set in code alone. I'd rather not reorder the whole binding sequence, since clearing is a small, local change. MCheckBox, MCompoundButton and the similar view need the same treatment, and the comment here needs updating. A test should rebind the view to a new context and check that the old listener is not invoked.